When called with chamada_varios_registro nonzero, the "last record" lookups (end-of-file style methods such as the one in Movfinan_extrato) load the lowest seq for the account instead of the highest. They should return the highest seq whether or not the query is limited to one row, so callers stop getting the wrong record.

With classificacao 0, the query filters on id_contacorrente and orders by seq_movfinan_extrato descending. A one-row limit is only appended when chamada_varios_registro is 0. The method then calls rs.last(). When the limit applies there is one row, so last() gets the highest seq. Without the limit, last() lands on the final row of the descending list, which is the lowest seq. The existing comment even says so. Reversing the sort to ascending would also fix this, but I would rather keep the query text as it is and read the first row. In a descending result, first() is the highest seq whether or not the result is limited, and it still returns false on an empty result. The statement is already scroll-insensitive, so first() is allowed.

I will update the comment next to the order by so it describes first(). The same last()-on-descending pattern sits in the other FimArquivo-style methods, so those need the same fix. A test should take an account with seqs 3, 5 and 9 and check that the result is 9 both with chamada_varios_registro at 0 and at nonzero, and that an empty account loads nothing.